The Translator callbacks in the organic layout stage name their Vertex parameter `i`. Across the cleanup, group-size and group-bounds steps and the related feature classes, that single letter looks like a loop index. It sits next to real cursors and loop variables (`m`, `it`, `v`), which makes the group-fitting code harder to follow than it should be. Other implementations name the same parameter differently, such as `thisLabel`, and a doc comment calls it a label. Please give the parameter one descriptive name everywhere, with no change in layout behaviour.

Every Translator in this stage has the signature translate(PathState ctx, Vertex i). The `i` is the layout-wide object. Through it the code reaches the graph via getGraph and per-node data via getInteraction and getNodeInfo. fitGroups takes the same pair and uses `i` in the same way. Inside these bodies `i` sits beside chain cursors named `m` and `it` and a node cursor whose node is `v`. A reader naturally takes `i` for an integer counter, although it is the one object every lookup goes through. In GroupBoundsUpdater, for example, `vi` is set from `i.getNodeInfo(v)` and then given a parent through `i.getInteraction(gg.getParent(v))`. The names there tell you nothing.

I will rename the parameter to `vertex`, matching its declared type. I apply the name to every Translator in this file: the anonymous cleanup updater, GroupSizeUpdater and GroupBoundsUpdater. fitGroups gets it too, so one name follows the object through the call chain. I prefer the type name over something that guesses at a role, like "layout" or "graph". BoundsForce shows what goes wrong with a role name: it calls the parameter `thisLabel`, and its doc comment talks about moving a "label". The method actually shifts every node of the scene by the vector from the object's position to the bounds centre. I will fix that comment to say graph as I rename there.

Consistency matters more than any single file, so the other Translator implementations get the same treatment. Those are the cool-down feature's cleanup, updater and spreader, the node-grid feature's setup, start and cleanup steps, the fixed-grouping cleanup and BoundsForce. While I am in the cool-down code I will also rename its terse locals. `nl`, `v` and `c` become `info`, `nc` and `node`. computeSpread's parameter is documented as "the number of nodes in the component" but named `components`, so it should be called `size`. Further Translator implementations probably exist elsewhere in the project, and I still need to search for the remaining `Vertex i` parameters.

This is a pure rename, so the edge cases are about scoping, not behaviour. In each method I have to check that no local, field or inherited member named `vertex` already exists. One would be shadowed or cause a clash. The loop variables here are `m`, `it`, `v`, `vi`, `node` and `group`, and `node` does not collide with `vertex`. The node-grid setup step needs care. Its anonymous CoordinateProvider and its LayoutListener capture the parameter. Renaming keeps the capture intact as long as every reference inside the inner classes is updated, so I must not leave a stray `i` behind to break compilation.

The control flow stays exactly as it is. The null check on `groupGraph` in the cleanup updater keeps cleanup harmless when repeated or when the graph has no groups. The reset of `groupGraph` and `currentGroup` at the start of GroupBoundsUpdater stays. The 0.4/0.6 radius blend, the 50.0 floor and the half-minimal-distance inset are unchanged. I only touch identifiers and three comments, and each statement is otherwise left as it is.

No new test is needed for the behaviour, because nothing observable changes. A clean compile is the main check, particularly for the inner classes that capture the parameter. The existing layout tests should then pass unchanged. If a test covers group fitting, it is worth running it against a grouped and an ungrouped graph. The first should produce the same group boxes as before, and the second should clean up without error.